On the shop location screen, each location update drops another draggable marker on the map, so markers pile up and only the newest one is used when the user confirms. Also, the camera does not move to the shop when the device location is unknown, even when a saved shop location exists. There should be a single marker per map, with the camera centred on it.

Today the location callback inside onMapReady calls mMap.addMarker every time it runs. It overwrites mMarker with the newest marker, but the older markers stay on the map. A user can drag one of those stale markers and then confirm, and the confirm sends mMarker's position, which is not the marker they moved. The camera move is guarded by mCurrentLocation != null. So when shopLocation comes from the saved shop location or the fallback point, the view never goes there.

My fix is to add the marker only when mMarker is null. In that same branch I move the camera to shopLocation at zoom 13, whatever the source of the location. Later updates then leave the marker and camera alone, so a drag the user has made is not undone. I also reset mMarker to null at the top of onMapReady, because a new GoogleMap instance (for example after the view is recreated) needs its own marker. A test should check that repeated location callbacks leave exactly one marker. It should also check that with no device location the camera still centres on the saved or fallback point, and that confirm reports the dragged position.